When a result code comes back that the ResultCode enum does not recognise, it is currently reported to listeners as success. That hides failures and misleads callers. Unrecognised codes should instead map to a distinct "unknown" result that no caller can mistake for success.

Right now ResultCode.fromCode walks values() and returns the matching constant, but when nothing matches it falls back to E_RES_SUC. Its own doc comment says the listener then sees success. Any code we don't know about, such as a newer server status or a corrupted value, therefore turns into a success notification. That is the wrong default for a result type. Throwing from fromCode is one alternative, but it would probably break callers that expect a value every time. Returning null would push null checks onto every listener. A dedicated constant is cleaner, so I'm adding E_RES_UNKNOWN with code -1, placed after E_RES_CLIENT_SEND_TIMEOUT, and making that the fallback. I'll also update the doc comment.

Code -1 must not collide with a real code. It's negative, so it probably doesn't, but I should check the wire values. If fromCode(-1) is ever called, the loop matches E_RES_UNKNOWN directly, which is consistent. I still need to review any switch statements over ResultCode and any ordinal-based use, since a new constant may need handling there. A test should check that each known code round-trips, that an unrecognised value such as 999 yields E_RES_UNKNOWN and not E_RES_SUC, and that fromCode(-1) returns E_RES_UNKNOWN.